The GraphQL operation classes in app.graphql, starting with GetSignedUrlQuery and its sibling queries and mutations, implement a home-grown gql interface. Its members have single-letter names (a, b, c, d, e), and one local is typed as an unrelated protobuf class. That makes them hard to read, and they cannot be handed to the Apollo Kotlin (apollo3) runtime. I want each operation to be a proper apollo3 Query or Mutation that the Apollo client can execute directly. The operation id, name, document and variable serialization must stay exactly as they are today.

Today GetSignedUrlQuery implements ApolloQuery from a local gql package. The response adapter is exposed as a() and wrapped in an ExecutionResult. The hash id comes from b(), the document from c() (through the shared OperationDocuments instance), and the name "GetSignedUrl" from d(). The variables are written in e() by calling writer.H0("imageName") and then Adapters.a.g(...). The string adapter local is typed as androidx.datastore.preferences.protobuf.h_2, which is unclear at best. None of this conforms to apollo3's Query contract, so the Apollo client cannot accept these objects. I need to move the class onto com.apollographql.apollo3.api.Query and give the overrides their real names: adapter(), id(), document(), name() and serializeVariables(). Each keeps the body it has now.

The mapping is mechanical. ExecutionResult becomes ObjectAdapter, built with the same GetSignedUrlAdapter.INSTANCE and false flag. Adapters.a becomes Adapters.StringAdapter, typed as Adapter. writer.H0 becomes JsonWriter.name, and g becomes toJson. The imageName value is still written immediately after its name, with no beginObject/endObject around it. I'll update the comment to use the new method names. That matches the sibling GetFloatAndEarningsQuery. The mutations, PezeshaLoanApplicationMutation and CreateQuabeViaRequestMutation, are different: they keep their object input wrapped in beginObject/endObject and now implement Mutation. Keeping the bodies identical means the wire output and the persisted-query hash do not change. I could add adapter shims over the old gql interface instead, but that would keep two parallel abstractions. Implementing the apollo3 interfaces directly is simpler.

The apollo3 operation interface also asks for rootField(). I'll return a CompiledField named "data" whose type is an ObjectType called "Query". For the mutations the type will be "Mutation". This is a minimal root field with no selections. It is probably enough for executing and parsing through the adapter, but normalized caching would need real selections, which is worth a look.

The other operation classes in the package need the same treatment, and so does every caller that used a()–e(). I still need to check that Intrinsics.w and ListStringHelper keep working, and that nothing else references the gql or json packages. A test should do three things. First, serialize the variables of GetSignedUrlQuery and check the output is exactly the imageName key followed by its string value. Second, assert that id() and name() return the existing literals. Third, confirm that equality, hashCode and toString still depend only on imageName.